The personal data screen keeps its five value labels in fields named mTv1 through mTv5. Anyone reading the code has to cross-check layout ids and preference keys to know which label shows gender, age, height, weight or the step goal. That makes it easy to write to the wrong field when adding pickers or changing how values are displayed. The fields should have names that say which value each one shows. Screen behaviour stays exactly as it is: the same views, the same saved values, and the same default text until the user picks something.

Right now the activity declares `mTv1` to `mTv5` next to the more clearly named `mTvDataBMI` and `mTvDataBMIStatus`. They are bound to `tv_personal_data_1` through `tv_personal_data_5`. In the restore block, each label is set from a saved preference only when that preference is non-empty, so the layout's default text stays until the user chooses a value. The pairing is `mTv1` with `PERSONAL_GREND`, `mTv2` with `PERSONAL_AGE`, `mTv3` with `PERSONAL_HEIGHT`, `mTv4` with `PERSONAL_WEIGHT` and `mTv5` with `PERSONAL_STEP`. That block is the only reliable map from number to meaning, and the field names themselves say nothing.

I'm renaming the fields to `mTvGender`, `mTvAge`, `mTvHeight`, `mTvWeight` and `mTvStep`, reading the meanings from the preference keys each one is filled from. I could also rename the layout ids and the `rl_personal_data_N` containers. That would mean touching the XML and any other code that uses those ids, which widens the change with no effect on behaviour. Keeping the ids as they are means only this class changes. The `findViewById` calls then show the number-to-meaning mapping in one place.

Behaviour has to stay the same. Each `findViewById` keeps its existing id, and each restore branch keeps its key and its empty-check. The only thing that changes is the name of the field receiving the text. The `PERSONAL_GREND` key keeps its odd spelling. It is the stored preference name, and changing it would orphan saved values, so it is out of scope.

Because these are private fields, every use sits inside this class. That includes the click handlers and picker callbacks further down, which probably write the chosen value back into these labels. I need to update all of them, not just the declaration, the binding and the restore block. The compiler will flag any `mTvN` I miss, so the risk is low. The real check is that each handler writes into the renamed field that matches its row, for example the weight picker into `mTvWeight`, so I don't copy an earlier mix-up into the new names. The BMI calculation reads weight from preferences, not from a label, so it is unaffected.

There is nothing new to test for behaviour. A UI test, if the project has one, should check that after saving each value and reopening the screen, each labelled row shows its own saved value, and that rows with nothing saved still show the layout default.